When a preset is chosen in the appearance dialog, its theme overlay is read from the defaults folder. At startup the overlay comes from the themes folder by the preset's name. So the same preset can look different depending on how it was loaded. The dialog should produce the same look as the start.

Also, when a preset brings no board file, choosing it should still load the board the look names. It should also report that the board was loaded.

Today AppearanceReadTask calls ThemeResult.load(defaultsFolder, chosen) and puts the result into AppearanceReadResult. The record's constructor requires a non-null theme, with EMPTY standing for "none". BoardGameApplication.loadBoard passes that theme straight to applyBoard. Only the other entry point, the start path, falls back to ThemeResult.load(config.themesDirectory, name) when the overlay is null.

So the dialog and the start read overlays from different folders. I want the task to stop loading the theme and pass null instead. For that, the record must allow null, and its javadoc must say that null means "read it from the themes folder by the preset's name". I could make the task read the themes folder itself. Instead I'll move the fallback into loadBoard and have the start path delegate to it, so the rule lives in one place.

loadBoard should then also call loadBoardImages when there is no board file and no error. Its return value should mean "the look's board was loaded". Callers of that return value still need a look.

A test should pin three things. A null theme loads the overlay from the themes directory. An explicit theme still wins. A missing board with no error triggers the image load.